GameScreen exposes its private flashing state through two public static helpers, isFlashing and setFlashing, which exist only so an anonymous flash task can reach the outer instance through a stored copy of it. This clutters the public API and obscures the flash logic. The flash behaviour must stay exactly the same while this indirection goes away.

The flash Runnable keeps its own counter and also a screen field set to GameScreen.this in an instance initializer. It then reads and toggles the outer state through GameScreen.isFlashing(screen) and GameScreen.setFlashing(screen, ...). An anonymous inner class can already read and write the private flashing field and call the private static scheduleFlash directly. So the stored reference and the two public statics are pure indirection, and I can remove them. The logic should not change. Each run vibrates for 200 while flashing is on, if vibra is enabled. It toggles and reschedules while flashes++ is below 5 and Resources.gameOver is false, and otherwise forces flashing to false.

The one wrinkle is that GameTest calls GameScreen.isFlashing(game) directly. Once the static goes away, the test needs another way to read the field. It probably should use a small helper that reads "flashing" reflectively through Phone.get, the same way it already reads heldCard. The tests should still pin down four things: flashing is true right after a pair, vibration happens, flashing eventually turns off, and it is off at game over.